The mapper that turns an order-details products response into database product rows still calls its runtime helpers through unclear short names (tpc.e, tpc.c, ulc.B). Sibling mappers use a mix of other helper names for the same null checks and list presizing. I want this mapper to call the standard Kotlin runtime helpers under their real names, matching the other mappers, so readers can see at a glance which checks and sizing it performs.

Right now OrderProductsMapper.apply uses tpc.e to check that connectionSet and responseWrapper are non-null, with the labels "" and "response". It uses tpc.c to assert that the response body is present. It then calls tpc.e again on the body, labelled "<this>", and on connectionId. Finally it presizes the ArrayList with ulc.B(products, 10) before mapping each OrderProductDto through ProductMappers.toDbProduct. The names tpc and ulc tell a reader nothing. The other mappers are being moved to the same calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. So this mapper should use them as well.

I'll swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The argument strings stay the same, including the empty label for connectionSet, because changing them would alter exception messages. The fallback size of 10 stays too. The mapping loop and the connectionId source are left alone. I won't rename locals or tidy the raw Iterable cast, so this change stays a pure call-site rename. Other places in the project that still use tpc or ulc probably need the same treatment and are worth a search. A test should check that a null body still throws, and that a products list maps to one DbProduct per DTO in order, each carrying the connection's id.